The card-collect actions in CommonContentActivity send their DsRequest with bare numbers: 29 to collect a post, 30 to cancel a collect, and 31 to ask whether the user has already collected it. Other screens in the app use the same kind of magic numbers. Nobody reading the code can tell which server function each number means, and nothing stops a typo from sending the wrong one. Each call site should name its function, and the numbers sent on the wire must stay the same.

In CommonContentActivity, each of the three collect flows parses tempId into an int and builds a DsRequest from a raw function id: 29 for collect, 30 for cancel, 31 for the "is it collected" query. Each request has cache type 1 and pid and uid as URL data. The ids only mean something if you already know the protocol. The same pattern shows up across the project, for example search (18), news pictures (27), comment report (28), ranking (2), new cover (20) and subscribe category list (9). So I want one shared place for these ids, a ProtocalConstants class in com.evvovik.protocal, and I'll use names like FUNID_CARD_COLLECT, FUNID_CANCEL_CARD_COLLECT and FUNID_QUERY_CARD_IF_COLLECT here.

A constant local to each activity would be simpler, but it would scatter the ids again and let them drift. One shared class keeps them in a single list. Each constant must hold exactly the number it replaces, or requests go to the wrong server function. The other activities need the import and the same swap in the same pass. Nothing else in these requests changes: the URL data keys, the cache type and the callbacks stay as they are. A test should check that each named constant equals its old literal. It should also confirm that collect, cancel and the collect-status query still send 29, 30 and 31.